On the shortlist assessment screen, a failed network request currently does nothing visible. The user sees no error screen and no message, and the list just stays as it was. The first page failing to load should show the activity's network-error view. A failure while loading later pages should only show a no-network toast.

Today the type-1 request's onFailure calls netFailed() directly, and in SelectedAssessmentPresenter that override is empty. A failure is therefore silently swallowed. The base class probably offers netError(), which does shared bookkeeping and then calls netFailed(). The comment I'm adding records my understanding: netError reaches netFailed for every page, because BasePresenter reads its own pageNo. I should confirm that in BasePresenter before relying on it. So I'll route onFailure through netError(), and I'll make netFailed() carry the actual behaviour rather than duplicating the page check in the callback.

Inside netFailed I branch on pageNo <= 1. For the first page I cast activity to BaseActivity and call setNetError(), which shows the full error view. For later pages I call ToastUtil.noNet(), so rows that are already loaded stay on screen. The cast assumes every activity using this presenter extends BaseActivity, which needs a check. The other request types (2 and onward) may have their own failure handling that I'm leaving alone. Tests should pin two things: a first-page failure triggers setNetError, and a later-page failure triggers only the toast.